The dashboard screens (the main dashboard activity plus the PO and VO dashboard fragments) keep the overdue and outstanding figures behind the OD/OS ratio in fields named currOdCount, totalOdCount, currOsCount and totalOsCount. These fields actually hold money amounts taken from the amount queries, not counts of borrowers or loans. The names mislead anyone reading the ratio code, especially next to the real count sums in the same classes. The fields should be named so it is obvious that they are amounts, consistently across all three dashboards. Displayed values and ratio behaviour must stay exactly the same.

In the dashboard activity, four Double fields feed the OD/OS ratio: currOdCount, totalOdCount, currOsCount and totalOsCount. Each is written from an amount observer: getODExN2Amnt, getCurrOsAmnt, getTotalOsAmnt, and the current OD amount observer above them. Each observer takes the latest non-null Integer, converts it with doubleValue(), sets the matching text view and calls showLoanOsAndRatios. That method computes (od * 100) / os for the current and total figures, but only when the OS value is non-zero. It formats the result with "%.2f" and a percent sign. Nothing in this path is a count, yet the names say "Count". The same class also has borrower count and amount sums, so the mismatch is confusing.

The fix is a straight rename to currOdAmount, totalOdAmount, currOsAmount and totalOsAmount. I keep the type as Double, because the comment on the declaration explains that Double makes the division fractional. I also keep the 0.0 initial values and the replace-on-emission behaviour. I considered a larger cleanup: pulling the ratio into a shared helper, or tidying the near-duplicate showTotals methods in the fragments. The task is only about naming, though, and a rename that changes nothing else is easy to review. The ratio fields currRatio and totalRatio already read correctly, so I leave them alone.

The rename has to be consistent across all three screens. The PO and VO dashboard fragments declare the same four fields with the same misleading names and use them in their own showTotals. I rename them there too, so a reader moving between the activity and the fragments sees one vocabulary. In each file I need to catch every use: the declaration, the four observer assignments, the two zero guards and the two divisions. Missing one would either fail to compile or, if some other field happened to share the old name, silently bind to the wrong value. Searching each file for the old names afterward should turn up nothing. Anything outside these classes that uses the old names probably does not exist, since the fields are private, but a project-wide search is cheap.

There are a few edge cases, and the behaviour must not change for any of them. A null emission is skipped and keeps the previous stored value. When OS is zero, the ratio text keeps whatever it showed before, so Infinity or NaN never appears. The guard compares a Double against 0 through unboxing, and that stays the same. Locale-dependent formatting also stays as it is.

Since nothing observable changes, a test should pin down the existing outputs rather than anything new. With a current OD of 1,250 and a current OS of 50,000, the ratio text should read 2.50%, under a locale that uses a dot. With a total OD of 4,000 and a total OS of 80,000, it should read 5.00%. A zero OS should leave the ratio views untouched. Running the same cases against the two fragments would confirm the rename there as well.